Three places in the draw-video ad code that start the video countdown wrap `adInfo.videoDuration` in an explicit `(long)` cast. The cast is noise and suggests a unit or type conversion that isn't happening. Remove it without changing countdown behaviour.

In three places the countdown is seeded the same way: in the `onVideoStart` path and in two restart paths that first cancel any existing `videoCountdown`. Each one assigns `remainingMillis = (long) adInfo.videoDuration` and then builds a `CountDownTimer` from `remainingMillis` with a 1000 ms interval. The nearby comment says `videoDuration` is already in milliseconds, the same unit `getVideoDuration()` divides by 1000. So the cast does no unit work and is probably just a leftover. I'll drop it in all three spots so they stay consistent, rather than pulling the seeding into a helper, since that would be a larger change than the cleanup calls for.

The risk is the declared type of `videoDuration`, which I still need to check. If it is `long`, or a narrower integer type that widens, this compiles and behaves exactly as before. If it is `float` or `double`, the build breaks and the cast has to stay. A test should confirm the countdown still starts from the same millisecond value and the label still shows whole seconds, for example "14s" at 14,960 ms.